This service refers to helpers through cryptic single-letter package and class names, such as `p.b0`, `p.i`, `p.l`, `a0.a` and `f.w.k.a.b_2.c`. Nobody reading the code can tell what these calls do: picking the latest courtesy-call event, returning an empty list, building the durations list, producing the empty service name, or boxing the courtesy call result. That makes review and maintenance guesswork. Every such call should refer to the readable Kotlin standard-library or runtime name it stands for. Behaviour must stay exactly the same, and the neighbouring reporting classes should be brought in line the same way.

Today the class imports `f.u.p` and `f.z.c.a0` and calls through them. `findCourtesyCallResult` picks an event with `p.b0` and the `compareByDate` comparator, then passes the event's courtesy call result, or null, to `VisitOutcome.Companion.fromCourtesyCall`. The durations code falls back to `p.i()` when the filtered driving or working lists are null, and returns `p.l` over a two-element array. The constructor sets `serviceName` from `MiscUtilsKt.empty(a0.a)`. The calling-event branch stores `f.w.k.a.b_2.c(result.getState())` as the courtesy call result. From their call sites these are the Kotlin runtime's max-with-comparator-or-null, empty list, list-of, the String companion instance and int boxing. The names just don't say so.

I'll point each call at its named entry point: `CollectionsKt.maxWithOrNull`, `CollectionsKt.emptyList`, `CollectionsKt.listOf`, `StringCompanionObject.INSTANCE` and `kotlin.coroutines.jvm.internal.Boxing.boxInt`. Plain Java alternatives are tempting, such as `Collections.emptyList()`, `Arrays.asList` or `Integer.valueOf`. I'd rather keep the same Kotlin runtime calls so the semantics stay identical and the code stays consistent with `MiscUtilsKt` and the other Kotlin-facing helpers. `boxInt` sitting in a coroutines package looks odd, but it is only a boxing helper.

The edge cases to preserve are these. An empty `courtesyCallEvents` list must still yield null, so `fromCourtesyCall(null)` is reached. Null `events` must still produce empty driving and working lists rather than throwing. The returned list must keep driving first and working second. The courtesy call result is set only when the state is in `StateGroups.callingEvents` and `result` is non-null, and that condition stays untouched. The same cleanup applies to the reporting classes. `CompositeValueSource` needs `Intrinsics` null checks and a named `Regex.containsMatchIn`. `DateTimeOutput` needs the threeten `ZonedDateTime` and `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. `DefaultedItem` and `ReportElement` need their accessor names aligned, such as `isRequired`, `empty` and `getPath`. Other files that still use the short imports probably need a look too.

Tests should pin the observable behaviour. The latest event by date must win in `findCourtesyCallResult`, and an empty list must give the null-derived outcome. `getDurations` must return exactly two entries in driving-then-working order, including when events are null. `serviceName` must equal the empty string. The stored courtesy call result must equal the result's state only for calling events with a non-null result.